The encryption helper in AppConfigHelper crashes the app on certain inputs instead of failing quietly. Every other encoding or cipher failure already makes it return an empty string. Malformed input that triggers an IllegalArgumentException should be handled the same way, so callers never see the exception.

Right now the method sets up a cipher, runs doFinal, Base64-encodes the result and swaps the characters "+", "/" and "=". Its multi-catch covers the checked exceptions from encoding and from the crypto API, and each of them returns "". IllegalArgumentException is unchecked, so nothing forces the catch to list it. When some step rejects its argument, which is probably a spec constructor or a Base64 call given bad data, the exception escapes and the caller crashes. Adding it to the existing multi-catch is the smallest fix, and it keeps the method's single contract that failure means an empty string. I won't catch RuntimeException or Exception, because that would hide unrelated bugs.

Callers probably already treat "" as failure, but their handling still needs a look. A test should pass input that makes the method throw IllegalArgumentException and assert that it returns "" without throwing. It should also check that valid input still produces the same encoded output as before.